The notification group item binding does not keep its list and fragment data in the fields its base binding class probably declares for them. As a result, the base class's accessors and the rendering pass may not see the bound values, or the class may not compile. Both bound variables should be stored in, and read back from, the base class's fields.

Today the list setter registers the list in observation slot 0, stores it in `notificationsList`, and sets dirty bit 0x1. The data setter uses slot 1, stores `notificationsFragmentData`, and sets 0x2. `executeBindings` copies those same fields into locals. The base `NotificationGroupItemBinding` probably names these fields `mNotificationsList` and `mNotificationsFragmentData`, so I should check its declarations. If it does, the impl writes to the wrong names. Either the build breaks, or base-class getters see null while the impl renders from its own copies.

I will point every write and read at the `m`-prefixed fields and qualify them with `this`. I prefer this to declaring matching fields in the impl, because that would keep two diverging copies of the same state. I will not apply a project-wide naming rule. Sibling impls have to match their own base classes, and some of those use unprefixed names. Slot numbers, dirty bits and the null-list case (size stays 0) stay as they are. A test should bind a list and data, check that the getters return them, and check that `executeBindings` renders the list size.